The hook that the login flow calls to let a screen pick up where it left off after the user logs in is named q0. That name says nothing about its purpose. Readers of the session code, the login screens and the many fragments that override it have to chase comments to learn what it is for. Give this callback a name that states its role: resuming the screen's pending work after a successful login. Its behaviour and every call site must stay exactly as they are, so overrides and callers keep working with no change in behaviour.

Today BaseFragment2 declares an empty q0 that screens override to resume something after login. In the abstract presenter class c, N2 calls q0 when the session check comes back with a session. continueFlow calls it when no SessionFlowListener is registered. The Javadoc on Ac, yc, Ic, pendingActionCode and Jc all says the screen "continues in q0". Outside c, QuickEntranceValidationOtpFragment, QuickEntranceValidationFragment and TouchIdAddFragment find the originating screen with c.Ac and call q0 on it. ErrorDialogHandler's comment refers to c.q0. The name is the only problem; the behaviour is fine.

I plan a plain rename to continueAfterLogin across the whole project, and I won't add a second, well-named method that delegates to q0. Keeping both would leave two entry points and confuse overriders about which one to implement. Since the base method is public and overridden in both Java and Kotlin, every override has to move in the same step. Kotlin's `override` keyword will fail the build on any I miss. A Java override that lacks @Override would quietly become a new, unrelated method, so I'll search every subclass of c and BaseFragment2 for q0 and not trust the compiler alone. The Java overrides I know of, BenefitsFragment and QuickInformationSectionFragment, do carry @Override, which helps. The overrides range from empty bodies to BudgetMainContainerFragment's executePendingAction, LoginStartFragment's fetchInterface659, and FreelancersPhase2Fragment's TODO. All of these bodies stay as they are.

Comments in c and in ErrorDialogHandler that name q0 must be updated too, so the docs don't point at a method that no longer exists. There is no logic to test here. The check is that the project compiles, that no q0 remains anywhere, and that a post-login resume (for example BudgetMainContainerFragment running its pending action) still fires.